The task-list composables take parameters whose names hide their meaning. `title` actually carries the current day's name, and the records list is called `selectedFilter` or `tasksState`. A `FilterState` is passed where review handling is what's needed. Rename these so each signature says plainly what it receives, making the screens easier to follow and keep consistent.

`TaskFilterContent` takes `filterState: FilterState`, `selectedFilter: State<List<TaskRecord>>` and `title: String`. It passes them through `remember` into `TasksLazyListContent`, which builds the `LazyColumn` content. `WeekStripContent` calls the same records `tasksState` and filters them by `taskId` against the habit. It also forwards `title` to a component's `title` argument. Every caller feeds the same two values under different names, and neither name says what the value holds.

I'm standardising on `records` and `currentDayName` across both composables and swapping `FilterState` for `ReviewHandler`, which is what the list content probably needs. The `remember` keys have to move to the new names, or the lambda won't rebuild when those inputs change. I'm keeping the argument order the same and, apart from the `FilterState` swap, renaming only. `TasksLazyListContent` and every caller of these composables still need updating to the new signatures. The child component's own `title` parameter stays as it is, so I pass it `currentDayName` explicitly. A test should check that the week strip still shows only the records that match the habit's id, and that the day name still reaches the component.